The drawer-related code refers to the material3 drawer state through an unclear type name, M2_2, in the cart screen lambda and in every class that passes that state around: the favorites sheet actions, the drawer open action, drawer sections and builders, and the compose content lambda. Readers cannot tell that the value passed as navigator or sheetState is a drawer state, or that its open check asks whether the drawer is open. Every place should use the readable drawer state type, and the app should behave exactly as it does now.

CartScreenLambda stores a coroutine scope, a navigator, a callback, a state and the MainActivity. It branches on kind, where 1, 2 and 3 cast callback to FavoritesViewModel, ProductListingViewModel or SearchViewModel. In each of those branches, navigator is cast to M2_2, imported from androidx.compose.material3. The surrounding code shows what that type is. ComposeContentLambda calls its c() method to get an open flag and then hands the same value to P3_2.a as the drawer state, and DrawerSection keeps it as the drawer sheet state. So M2_2 is the material3 DrawerState, and "navigator" is a misleading name for it.

I am renaming the type and not building a wrapper or adding comments at each use. A rename keeps behaviour the same and can be checked by the compiler. It has to be consistent everywhere: the import, the constructor parameter, and the casts in all three branches here. The same goes for FavoritesSheetAction, FavoritesMultiAction, DrawerOpenAction, DrawerSection, DrawerBuilder and ComposeContentLambda. In ComposeContentLambda the call to c() becomes isOpen(). Nearby unclear types are renamed in the same pass: I_2 to LazyListState and o0_2 to SeekableTransitionState. I am leaving the field name navigator and the other unclear types, such as m0_2 and t1_2, as they are, to keep the scope small.

Every constructor call that currently passes an M2_2 must now pass a DrawerState, and there are probably more callers in files I still need to check. The kind contract does not change: values other than 1, 2 and 3 still reach casts meant for other types, and I am not changing that here. A test should confirm the project compiles. It should also confirm that opening and closing the drawer from the cart, favorites, listing and search screens behaves as before, in particular that the open flag still matches the drawer's visible state.